When the lessons screen opens with a request to jump to a unit, or to the quick summary ("Hızlı özet"), it selects the tab one position too far. It lands past the wanted page or out of range. Opening from that intent should show the requested unit or summary tab.

In the loop that builds tabBaslikListesi, each unit title is added and then x is incremented. When the intent carries _U_OK, p is set to x. Since x has already moved past the new tab, p holds the tab count, not the zero-based index of the tab just added. With three unit tabs, p ends at 3 instead of 2. The same thing happens after "Hızlı özet" is appended under _UNITE_OK, where p becomes 4 instead of 3. The pager and tab indices are zero-based, so p is one too high in both places.

I could move the increment after the assignment, but x probably drives other indices. So I keep the order and set p = x - 1 in both branches, and fix the comments to match. A test should open the screen with each extra and check which tab is current, using the pager page helpers.